The player screen's media setup, source-replacement and state-handling code is full of bare numbers: playback states 2, 3 and 4, the long time value -9223372036854775807L, a 2000 bandwidth window weight, a 1048576-byte loading interval, and reason codes 4 and 1. Nobody reading it can tell what these mean without checking the ExoPlayer sources, and a mistyped digit would go unnoticed. I want these values written as the library's own named constants, with playback behaviour exactly as it is today, so the code is readable and easier to maintain.

Today the class builds a DefaultBandwidthMeter with a literal 2000 as its sliding-window weight, creates ProgressiveMediaSource instances with a literal 1048576 as the loading-check interval, and builds subtitle SingleSampleMediaSource objects with -9223372036854775807L as the duration. When it swaps in a new media source it builds a PlaybackInfo with state 2 and calls updatePlaybackInfo with reason codes 4 and 1. In onPlayerStateChanged it branches on playbackState being 3, 4 and 2, and on state 4 it seeks to -9223372036854775807L. Each of these numbers is an ExoPlayer constant written out by value.

The need is readability and safety, not a behaviour fix. A reader has to know that 3 means ready, that the long literal is the "time unset" sentinel, and that 4 in the updatePlaybackInfo call is a discontinuity reason while the 1 next to it is a timeline-change reason. Those two sit side by side as plain ints, which makes them easy to swap by mistake.

I intend to replace each literal with the constant the library already exposes: Player.STATE_BUFFERING, STATE_READY and STATE_ENDED for the states; C.TIME_UNSET for the long sentinel, which means importing C; DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT for 2000; ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES for 1048576; and Player.DISCONTINUITY_REASON_INTERNAL and Player.TIMELINE_CHANGE_REASON_RESET for the two reason codes. Defining local constants in this class would also remove the bare numbers, but it would duplicate values the library owns and could drift if the dependency changes. Using the library names ties the meaning to the source of truth. I do need to confirm that each constant has the same value as the literal in the ExoPlayer version this project compiles against. That matters most for the reason codes, because their numbering is the least obvious.

Some numbers stay as they are on purpose. notifyPropertyChanged(3) is a data-binding property id, not a player state, so turning it into Player.STATE_READY would be wrong even though the value matches. The -1 arguments to Format.createTextSampleFormat and the Long.MAX_VALUE subsample offset are left alone for now, because they are outside what I am changing. The comments still talk about "state 3" and "states 2 and 3". They stay accurate, but they may be worth rewording later to match the names.

Nothing else should need to change. Every replacement is a compile-time constant with the same value, so the bytecode behaviour should be identical. The only structural addition is the import of C. The positional constructors of PlaybackInfo, ProgressiveMediaSource and SingleSampleMediaSource keep the same argument order, so I only need to check that each constant goes into the same slot as the literal it replaces.

A test should confirm that the constants equal the old literals, so a future library upgrade that renumbers one of them fails loudly instead of changing behaviour silently. Beyond that, it should drive onPlayerStateChanged with buffering, ready and ended states and check the same results as before. Buffering sets buffering to true. Ready clears it and, when playWhenReady is set and castLoaded is false, enters the cast branch. Ended seeks the current window to the unset time, pauses, and clears castLoaded.